Every time homework is reloaded on the homeworks screen, another repository request gets attached and none are detached. All of them keep writing into the same observed result. A slower earlier response can then overwrite a newer one, and old sources pile up. Only the latest load should update the screen.

Right now each call to load builds a fresh LiveData from repository.getActiveHwAndCourses using the session's school id, token, spy id and class id. It then calls addSource on the activeHwResponse MediatorLiveData. Nothing ever removes the earlier sources, so every past request stays attached. Any of them that emits SUCCESS with non-null data pushes into the same holder. Repeated loads therefore leak observers, and an out-of-order response from an older request can replace fresher data.

I'll keep a reference to the source currently attached. Before attaching a new one, I'll call removeSource on the previous source, then store the new one. The first call has no previous source, so I need a null check. A switchMap on a trigger LiveData would also work, but it would change how activeHwResponse is exposed. Swapping sources keeps the public shape the same. A test should call load twice and then emit on the first source. The holder must stay unchanged, and only emissions from the second source should arrive.